When a workbook with a pivot table is read and written back out as XLSX, the pivot fields come out with show-all turned on. This happens even when the source file had it off. A round trip should keep a field's showAll="0" and its sort settings exactly as they were in the file, so that the written pivot table matches the original.

The reader forces the flag in two places. When it assembles an axis, after it adds each field it calls setCustomSort(true) on the field if that field is an ArRecord, with a comment calling this the show-all flag. When it builds data fields, it reaches the source field through getSource2() and calls setCustomSort(true) on it as well. In both places the value is set without looking at what the file contained, so any ArRecord axis field or data source field that was read with show-all off is flipped on. My guess is that the flag was already filled in from the field's own attributes, and these calls then overwrite it. I still need to confirm that parsing really does set it, so that removing the calls does not leave it uninitialized.

I'm removing both forced assignments instead of making them conditional. The attribute in the file should be the only source for this value. Nothing in these paths has a reason to override it.

The test should read a workbook and write it out, then read that output and write it a second time. Both outputs need to contain the Region pivotField with axisRow, compact="0", outline="0", showAll="0" and sortType="descending" unchanged.